KnockInfoPanel still reaches for assets through the old static Assets loader and imports its colour from the old milator Colors class. Sibling panels and dialogs are moving to the shared support library. This panel should follow, so that it compiles and behaves consistently against that library.

Today the KnockInfoPanel constructor calls Assets.loadAtlas for "cm.atlas" and "sourcegi.atlas". It then builds its background image from Assets.skin's "transparent_light" drawable, and it statically imports PURPLE_SOFT from com.milator.game.support.gdx.util.Colors. The other screen pieces, such as MessageBanner, ResultDialog and MenuDialog, are switching to an instance-level assets accessor with getAtlas, getBundle, getTexture and skin, and to ColorPalette in com.evratro.support.gdx.util. If this panel keeps the static calls, it probably breaks once the old Assets class and Colors go away.

The fix is mechanical. I replace each static call with the matching method on assets and point the import at ColorPalette.PURPLE_SOFT. I keep both atlas calls even though their return values are discarded, because they presumably make sure the atlases are loaded before the skin lookup. I should still check that GameScreenBase actually exposes assets to subclasses, and that ColorPalette's PURPLE_SOFT has the same value. A quick check that the panel builds and draws its background and labels is enough.